The click listener for the incompatible-campaign dialog uses misleading names. Its parameter is called `obj`, and the view model local is called `appliedCampaignViewModel` even though it holds an `IncompatibleCampaignViewModel`. A comment also mentions casts and holder types that the code does not perform. The names and comment should describe what the code really does, so readers are not misled when they maintain the listener. Behaviour must stay exactly the same.

Right now `invoke` takes a `View` named `obj` and null-checks it under the label "it". It reads the view model and the campaign UI info from the fragment's args, then calls `showLoading` and `changeCardAndApplyCampaign`, in that order. The local holding the view model is typed `IncompatibleCampaignViewModel` but named `appliedCampaignViewModel`. The comment above it says casts require an `AppliedCampaignViewModel` and `IncompatibleCampaignArgs` in holders. None of that matches the code here, so the sentence should go. The part about reading values at click time is accurate and stays.

I'll rename the parameter to `view` and the local to `viewModel`. I'll keep the "it" message string in `checkNotNullParameter` as it is, because changing it would change runtime output. The call order and the returned `Unit.INSTANCE` are unchanged. The comment points to `IncompatibleCampaignFragmentClickListener` as the twin of this listener, so that one gets the same cleanup, and similar listeners get the same kind of renames for consistency. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still confirm that loading is shown before the change-card call, using the args' UI info.